When a bean's table has a null column just before an NTEXT-style long text column, the text column comes back as null, even though it holds data. The same code has other problems. Some read errors are quietly turned into null values. Long text can be cut short. Failures report the wrong error code. A count meant for the caller is never set. Some paths leak a result set or crash while building an error message. Parameter info fails when optional fields are missing. Callers need correct values and honest errors so reports show the real data.

I'll start with the NTEXT path in the rowset field reader. It calls JdbcRowset.wasNull() before it has read the column, and only then calls getString(i). wasNull reports on the last column actually read, so when the column before it was null, the NTEXT column is marked null and its text is dropped. The fix is to read the value first and then ask wasNull, trimming only when the value is not null. The catch-all Exception handler there also turns any SQLException into a null cell. I want driver errors to escape, so I'll rethrow SQLException before the general catch. The memo branch near line 964 has the same problem, so there I'll rethrow both SQLException and IOException. Whether the enclosing method and its outer handler really deal with those exceptions still needs a look.

The character-stream branch does a single sr.read(buffer) and trusts the count it gets back. Reader.read may return fewer characters than asked for, so long values can come back short. I'll loop until either size characters have been read or the stream returns -1. The clamp to size that follows can stay.

Next, DbFetchTableFields. The ResultSet is closed only after getFieldsInfo succeeds, so an exception there leaks it. Wrapping getFieldsInfo in try/finally closes it on both paths. Both that method and DbFetchRowsetFields also set numInfosReturned = new IntHolder(0) in their error handlers. That only replaces the local reference, so the caller's holder keeps its old value. Setting .value = 0 is what was meant.

There are several error-code fixes. DbReadRecord reports an SQLException as DbErr_LogonFailed even though it returns DbErr_Unexpected, so I'll make the two agree. When requestedRows <= 0, the code fills errorInfo with DbErr_NoError and "No_error" while still returning -1 rows. I'll report DbErr_InvalidArgument with a message that includes the requested count. In the parameter-info catch, e.getCause().getMessage() throws an NPE when the Throwable has no cause, which hides the real failure. I'll fall back to e.getMessage() in that case.

For the parameter info class, getField("description") and getField("nullable") are followed by null checks. But getField never returns null; it throws NoSuchFieldException. So a class without those optional fields makes the whole lookup fail instead of leaving the defaults alone. A small private helper that returns null on NoSuchFieldException makes those checks work as intended. I prefer that to putting a try around each call, because there are two fields and the pattern may grow.

The test needs a bean whose table has a null VARCHAR column followed by a column the driver reports as NTEXT (Types.OTHER). An H2 SimpleResultSet with a row of (null, "some text") is enough. After logon, DbExecuteQuery on that table and DbReadNRecords, the first cell should have the unknownValue discriminator and the second should carry "some text" as its memo. With the old ordering, the second cell would be null. Logging off cleanly at the end confirms the session still works. The other fixes are smaller, and I'd like to cover the zero-row request error code and the optional-field case as well if the test harness allows it.